Code that changes cached data in MaterialRequisitionLinesFragment signals the change by calling helper methods with opaque names. Deleting a line and updating a line both call b.x.t.h0 on the lines URI and then on the requisitions URI. Nobody can tell from the call what it does, and the same calls appear across the app. Every such notification should go through a clearly named, app-owned helper, so the intent is readable and the behaviour stays the same.

In the lines fragment, two places make a cache write. One deletes a row from MaterialRequisitionLines, the other updates one. Each then marks the requisition as updated and calls b.x.t.h0 with the application and a content URI, first MaterialRequisitionLineColumns.CONTENT_URI, then MaterialRequisitionColumns.CONTENT_URI. The name h0 says nothing. From how it is used, and from the AsyncDataLoader comment that loaders reload when a URI's data is reported changed via that call, it is the data-changed notification. The same class b.x.t also holds n0 and D0 for registering and unregistering receivers, z0 for saving the master host, and o0 for logging a request-build failure.

Renaming the calls in this fragment alone would leave the code inconsistent. So I am putting named wrappers in app.util.AppHelpers. This fragment uses notifyDataChanged; other files use registerDataChangeReceiver, unregisterDataChangeReceiver, saveMasterHost and logRequestBuildFailure. Every call site moves over: the edit activities, the requisitions fragment, CacheHelper, the geocoding service, the sync task, the image save task, AsyncDataLoader and the GRN summary test. Here that means adding the AppHelpers import and keeping the arguments and call order exactly as they are, so the lines URI is still notified before the requisitions URI, and both still come after markRequisitionUpdated. Loader refresh behaviour should not change. I still need to check that notifyDataChanged passes the context and URI straight through. Existing tests that rely on loaders refreshing after a notification, such as the submitted GRN summary test, should keep passing once switched to the new name.